The home screen still opens its features through an older set of "enter helper" builders: text-to-image, AI style, portrait, image-to-image, inpaint, AI expand, enhance, remove, QR code, profile, the Snow function and reopening dream or AI-expand drafts. The project's launch layer now uses a different set of starters with different call shapes, so the home screen no longer matches it. Every home entry point, deep-link function key and draft re-open should go through the current launchers again, reaching the same pages with the same arguments, so the home screen builds and its features open as before.

`MainActivity` has one or more calls per feature, scattered across the function-key dispatch, the `enterXxx` helpers, the draft and project re-open code, and the pose-control media callback. Each call builds an old helper and calls `launch`. The dream family goes through `DreamEnterHelper` with `textToImageBuilder`, `aiStyleBuilder`, `aiPortraitBuilder`, `imageToImageBuilder` and `inpaintBuilder`, and sets values with `topic`, `imagePath`, `aspectType` and `styleId`. AI expand uses three classes: `AiExpandEnterHelper`, `AiExpandProcessEnterHelper` and `AiExpandResultEnterHelper`. Dream results use `DreamResultEnterHelper` with `draft` or `mvDraft`. Enhance, QR code, the generic function entry, remove and profile each have their own `launch`-style helper.

The launch layer these calls target has moved on. The same consolidation is happening elsewhere, for example the bind-VIP notices now go through one `BindVipDialog.show(context, fromTaskSubmit, code)`. So this is mostly a mechanical port. For each call site I have to pick the matching current starter and map each argument exactly.

Most mappings are direct. `launch` becomes `start`. The dream builders come from `EnterActivityHelper`, with `withTopic`, `withImagePath` and `withDefaultStyleId`. `aspectType` maps to `withCropType`, and I still need to confirm it takes the same aspect value that `getAspectType(media)` returns. Other mappings:
- Enhance goes to `AiEnhanceLauncher`, and `mode` becomes `withEnhanceMode`, keeping the VIP-based mode of 1 or 0.
- QR code goes to `QrCodeEditStarter`.
- The Snow key goes through `FeatureEntryHelper.openFeature(this, "AISnow")`.
- Profile keeps its class; `showGuide` becomes `withNeedEnterIntroduce`.
- AI expand entry becomes `AiExpandEntryHelper` with `withExpandType`, `withImagePath`, `withRatioType` and `withScaleType`.
- Both the process and result pages go to `AiExpandActivityHelper(ctx, 0)` with `withProjectId` and `withProjectIds`.
- Dream draft results go to `EnterSavePreviewActivityHelper.openSavePage`.
- MV drafts go to `AiDreamLaunchHelper.setMvDraft`.

I'm staying with the existing call sites rather than adding a local wrapper. The surrounding guards must stay exactly where they are: `checkAndRun`, `runIfLoggedIn`, the `FunctionConfigManager` availability checks, `isActivityGone` and the image-to-image guide check.

Some mappings need a closer look, because they are not clearly one-to-one.
- Text-to-image, AI style and AI portrait all collapse onto `EnterActivityHelper.dream()`. The old code used separate builders for them. I need to confirm the target page still tells these modes apart, or whether something else has to carry that choice.
- Inpaint maps to `EnterActivityHelper.quadeVel()`. The name is unclear, so I'll check that it really opens the inpaint page before relying on it.
- The AI expand re-edit and resubmit paths used to pass `fromDraft(true)`. The new entry helper has no such setter, so I have to check whether it infers the draft case from the values it is given. If it doesn't, something is lost.
- The old result helper took no mode argument, but its replacement takes `0`. I should check that `0` selects the result page and not the processing page, since the process path passes `0` as well.

Some other changes follow from this. Every import of the old helpers has to go, replaced by the new ones. `FeatureEntryHelper` lives in a different package, `helper`, so that import differs. Any other caller of the removed helpers elsewhere in the project will probably need the same port.

A test should check, for each function key and each `enterXxx` path, that the started intent names the same destination activity and carries the same extras as before. The extras that matter most are:
- the topic constants for pose control and sketch beautify;
- the image path and crop type;
- the `f1_base` style id;
- the enhance mode for VIP and non-VIP users;
- the profile introduce flag;
- the expand type, ratio and scale codes, and the draft and task ids for both AI expand branches.